When a customer's alternate/substitute business rule returns output lists of different lengths, for example two engineering alternates but a status for only one, nothing pins down what MfgAltSubBL.getEngAltsAndSubsFromBL should do. It should report "Failed" and return an empty ParsedBLOutput rather than build partial or misaligned rows. A regression test should lock that in.

getEngAltsAndSubsFromBL runs the rule deployed under MfgAltSubBLConstants.OpeningIDForAltSubBL. It reads parallel output lists, OutputListOfEngItemReference, OutputListOfContextsInstance, OutputListOfContextsReference, OutputListOfStatus and OutputListOfRelationType, and returns a map with Status and ParsedBLOutput. The lists are meant to be read index by index. If one list is shorter, pairing them up would either throw or attach the wrong status to an alternate. I expect the method already checks that the lengths match and returns "Failed" with an empty list, but I still need to confirm that in MfgAltSubBL. If it doesn't, that check has to go in there. This work only adds a test.

In the test I deploy a rule through Store.get().deployRule that sets two item references (c1 and c2), two context entries of each kind, two relation types, but only one status ("Proposed"). It also sets an unrelated TestOutput to show that extra outputs don't matter. I call the method with MfgItemOccPath set to m and mi1. I assert that Status is "Failed" and that ParsedBLOutput equals an empty list. Checking for the empty list exactly, not just the status, makes sure no partial rows come back.